The UART service defines its broadcast action names and the data extra key as private strings. The BLE connection manager therefore matches incoming broadcasts against its own copies of the same literals. If one side is ever renamed, the receiver silently stops reacting to connect, disconnect, service-discovery and data events, and nothing flags the mismatch. The action and extra names should have one definition that both the sender and the receiver rely on.

Right now UartService holds ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA and DEVICE_DOES_NOT_SUPPORT_UART as private static final strings. BLEConnectManager's UARTStatusChangeReceiver cannot reach them, so it compares intent actions and reads the byte-array extra using duplicated "com.pelsato.virditechblemanager..." literals. The values currently agree, but that agreement is accidental and unchecked. I'll drop the private modifier and leave the constants package-private. That is enough because BLEConnectManager probably lives in the same package, and it keeps these names out of the library's public API. Making them public would widen the surface for no gain. The string values stay exactly the same, so any other listener still matching on the raw strings keeps working.

On the receiving side, every "com.pelsato.virditechblemanager..." literal in the receiver becomes a reference to UartService.X. While I'm in that code I'll replace the magic getStart() values 1 and 4 with the named VirdiBLeBuffer constants. The wider cleanup also renames Trace's misleading isUserBuild flag, which is true when the build type is not "user", and Encryption's bits variable, which actually counts bytes. I still need to check that the intent filter registration uses these same constants. DEVICE_DOES_NOT_SUPPORT_UART has no handler in the receiver, so I'll leave it alone there. A test should broadcast each action through the service path and assert that the receiver changes mState or calls the listener, including the data extra on ACTION_DATA_AVAILABLE.